The first-run intro screens, which MainActivity starts on until favourite themes are picked, need their page content. Today nothing supplies the titles, descriptions and image for each intro page, so the onboarding pager has nothing to show. Provide the four intro pages with their localized title and body text and the shared illustration.

MainActivity switches the nav graph's start destination to onboardingFragment while the IS_FAVORITE_SELECTED preference is false, so every new user lands on the intro. The pager there probably needs a list of page models, and nothing in AppUtils or elsewhere builds one yet. I'm adding a function to AppUtils that takes a Context and returns four ItemOnboarding entries. Each one pairs start_onboard_title_N with start_onboard_content_N and uses start_onboard_image. Strings are resolved through context.getString so the text follows the current locale. Hardcoding them in the fragment would scatter them, and a Context-taking helper sits well next to the other small utilities in this object.

This needs the app's R class and the ItemOnboarding model imported. The eight string resources and the drawable must exist, and the constructor order must be title, content, image, which I'll check against the model. A test should pin down that four pages come back in order, with the expected titles, contents and image for each index.